Several login-driven tests each spell out the same four steps: type the address, tap login, wait for the code screen, type the code the fake server sent. Every copy must be edited whenever the login flow changes. I want one shared way to do this, so the tests stay short and consistent.

In AccountTest, ParkingTest, WalletTest and the login helper in AppTestBase, the same sequence repeats. Each sets the user_name EditText, clicks login_btn_login, runs idleUntil for verification_code to appear, then fills it with server().getSentCode(email). Only the address differs. What follows that sequence differs: ParkingTest and WalletTest click verify, AccountTest does not in the lines I'm touching, and WalletTest waits for a migration screen instead of finishing. So I'll pull out only the shared part into a protected helper on AppTestBase and leave the verify click with each caller. That keeps the AccountTest flow intact. The existing login helper in AppTestBase would be a poor fit because it also pauses home and resumes it.

ParkingTest uses MOLoginActivity while the others use MOALoginActivity, so the helper takes a plain Activity. AccountTest's local EditText cast probably becomes unused and may need an import cleanup. Behaviour must not change, so the existing tests should still pass.